The accessor names on the SDK's core instance no longer say what they return. For example, getEventRecorder returns the TripManager, getAlarmScheduler returns the SettingsManager, and getSensorTracker returns the SettingsMonitor. Anyone reading setup or service-lifecycle code is misled about which component is being consulted. Each accessor should be named after the type it returns, across the abstract class, its implementations, the test double and every caller.

Today GallevoImpl declares getters whose names describe something else. getEventRecorder returns TripManager, getUploadManager returns UserActivityManager, getAnalyticsTracker returns DataStore, getLocationTracker returns TripInternalDataLogger, getTripSession and setTripState deal in DriveInfoHolder, and so on. In BaseSetupReceiver this makes isSetupComplete read as "an event recorder exists" when it actually checks for a trip manager. The post-setup path calls getAlarmScheduler().maybeExecuteCompleteSettingsCheck on what is really the settings manager. I'll rename each accessor to match its return type, which touches the abstract Kotlin class, GallevoImpl2, TestingGallevoSdk and callers such as SetupRunnable and IntentDispatchTask2. I'll also correct the comments that mention the "event recorder".

This is a pure rename, so behaviour must not move. isSetupComplete still compares the looper, the null checks on the trip manager keep the same sense, and flushPendingEvents still runs only when the trip manager is null. I'll keep both spellings out of the code rather than leave deprecated aliases, so the compiler flags every stale call site, including any in files I haven't opened yet. Tests should still pass unchanged apart from the overrides in TestingGallevoSdk. A useful check is that isSetupComplete returns false when getTripManager is null on the handler thread.